When a VLESS server is connected, the main screen doesn't notice. The XrayVpnService tunnel comes up, but the connect button never shows connected, and tapping it can't take the tunnel down. The screen, tile and notification should follow whichever tunnel is actually running, AWG or VLESS. The same connect button should also disconnect a VLESS connection.

Today TunnelManager exposes only the AWG backend's tunnelState, so the VLESS backend reaching UP never reaches the main view model. Its stop() only sets the AWG backend DOWN. The current test hides this. It waits on vless.tunnelState directly and drives STOP into XrayVpnService by hand, so it passes even though the UI never leaves TOGGLE. I plan to give TunnelManager an optional VLESS backend and combine the two flows: UP when VLESS is UP, otherwise AWG's state. I'll also make stop() set the VLESS backend DOWN when it is up. Keeping the parameter optional avoids touching call sites that build it with the AWG backend alone. The Koin module needs to pass the "vpn-backend-vless" backend.

The test should assert the user-visible path. It starts the service and waits for the main state to reach CONNECTED. Then it taps the connect button again, checks that the next started service intent has action STOP, and delivers that intent to the service. Finally it waits until both the VLESS tunnel and the main connection state are DOWN. Because the test takes the STOP intent from the application's started services, it proves stop() really dispatches a STOP intent rather than the test faking it.